The parameter names of Menu.layout do not say what the parameters are. The one called "top" is stored as the selected item, and "maxVisible" is used as a vertical position to clamp the height against the screen. The names, and the comment about NO_LIMIT, mislead readers and callers. The names should match what each value does, with no change in behaviour.

At present, layout(String, String[], int count, int top, int maxVisible, int height) copies the items and then checks whether maxVisible plus height goes past Midlet.screenHeight. When it does, and maxVisible is not NO_LIMIT, it shortens height to screenHeight minus maxVisible. So maxVisible really acts as the menu's top Y coordinate. It is not a count of visible rows. The parameter "top" ends up only in "selected = top", so it is the initial selection. It also shadows the field "top" that the constructor sets to 0, which makes things more confusing. I will rename the parameters to selection and topY, and update the NO_LIMIT comment so that it refers to topY.

This is a rename only, so the clamp condition, the NO_LIMIT sentinel, and the row and contentHeight arithmetic stay exactly as they are. Callers pass arguments by position and need no change. Other files are getting similar renames, and the GameScene field that stopScene calls close() on is now named menu instead of loaderHelper. A test should check two things. With NO_LIMIT the height is not clamped. With a real topY, a height that would run past the screen is cut to screenHeight minus topY. It should also check that selected equals the selection argument.